On the withdrawal details screen, tapping a second document while one is still downloading leaves the first download running. The screen cannot stop that download without also stopping the ViewModel's other work. Only the running download should be cancellable, so the newest tap wins.

Right now `getDocument` in `WithdrawalDetailsViewModel` calls `startLoadDocument()` and then launches the download on `coroutineScope`, which is built from `viewModelJob` plus `Dispatchers.Main`. It throws the returned `Job` away. The only handle the screen has is `viewModelJob`, and cancelling that would kill every coroutine in the scope, including the details load. So a stale download keeps going and can still deliver its result after the user has moved to another row.

I'll keep the `Job` that `launch` returns in a public `documentJob` property. The screen can then cancel that job alone when another row is tapped. The same pattern goes into the proof-of-transactions, profile-documents and tickets ViewModels so all the screens behave alike. A test should check two things. First, `documentJob` is set after `getDocument`. Second, cancelling it stops that download while `viewModelJob` stays active.